When the server refuses the session's token, the session ends at once but the capture screen it already opened stays up, because capture never began. The screen should close whenever the session finishes, including when it fails before any progress arrives.

Right now the presenter waits for the first session state that differs from the one it saw before and is either a Progress state or final. It only reads SessionLauncher.getSessionManager()?.screen inside the non-final branch, so `screen` is set only once progress arrives. If the first state is already final, as with a token the server rejects, `screen` stays null. The session's end then has no link to close, and the activity never finishes.

The fix is to read the manager's screen before checking isFinal, so the reference exists in both branches. The orientation collector and the progress bridge should still start only in the non-final branch, because a failed session has no progress to show. Whatever code closes the screen at the session's end probably works from `screen`, and I should check that it handles the final-first case. A test should start capture with a token the server never issued, expect a Failure2 with reason "invalid_token", and confirm the activity finishes. The cancel test should also confirm the activity finishes.